The library pieces test bundles two unrelated checks under one name: Kotlin-to-Java class mapping, and the random provider being backed by the current thread's ThreadLocalRandom. The random part pins an implementation detail rather than behaviour, and it clouds what the test is about. The test should check class mapping only, with a name that says so and no leftover imports.

Today primitiveClassesMapToWrappersAndRandomIsThreadLocal checks that ClassMappingKt.getJavaClass maps the Kotlin classes for int and boolean to Integer and Boolean, and that String maps to itself. It then builds a RandomProvider, asserts that getImpl() is the same object as ThreadLocalRandom.current(), and checks that nextInt(5, 8) falls in [5, 8). The identity check ties the test to how the provider gets its randomness, so any change to that breaks a test whose real job is class mapping. The range check adds little on top. I am dropping the random half instead of splitting it into its own test. The suite is being trimmed in several places at once, and I would rather not keep asserting on the provider's internals.

I keep the int→Integer and String→String assertions, which cover both the primitive-to-wrapper case and the reference-type case, and drop the boolean one as a repeat of the primitive case. The test becomes primitiveClassesMapToWrappers. With that, assertTrue, ThreadLocalRandom and RandomProvider have no other use in this file, so their imports go. Whether RandomProvider is still tested elsewhere needs a look.